The main screen has only two tabs, weather and calendar. The app has no place to reach its extra functions, such as adding a home-screen widget, the weather notice settings and the ranks. Users need a third "more" tab that gathers these, shown after the existing two.

Right now MainActivity's setup posts a delayed MainActivityTask and then calls addTab twice: WeatherFragment under tab_weather and CalendarFragmentOftenWeather under tab_calendar. Per the comment on addTab, the first tab added is the one that shows first. The new MoreTabFragment holds the widget pager, the course and add-widget actions, the notice settings and the rank list, and it has to be reachable from here. The natural place is one more addTab call, appended last so that weather stays the default screen.

The label comes from a new tab_more string, so that resource has to exist in every locale the app ships. The activity only needs the import and the call; the fragment's listeners handle their own clicks. A test should check that three tabs appear in the order weather, calendar, more, that weather still opens first, and that selecting the new tab shows MoreTabFragment without crashing. The add-widget path on devices where pinning isn't supported probably also needs a check.